The pre-search time/place screen has two problems. If the location permission request fails, the error goes unhandled and can crash the app. When the selected stay dates are cleared or incomplete, the date row keeps showing the old range instead of going blank.

In onViewCreated, the location permission request from locationRequester is observed on the main thread and subscribed with the no-argument subscribe(). With RxJava, an error from that stream then has no handler and probably goes to the global error handler, which by default crashes. Permission here is best-effort, so I want to swallow the error. I'll pass an empty onNext and an error lambda with a comment saying errors are ignored, rather than adding retries or user feedback the screen doesn't need.

The selectedStayDates observer sets the date_button RTitledTextFormRow text only when both startDate and endDate are non-null. Otherwise it does nothing, so a reset leaves a stale range on screen. I'll add an else branch that sets the text to null. That branch also covers a null dates value and a half-picked range. I still need to check that RTitledTextFormRow accepts null text and then shows its empty or hint state. A test should push a full range and then a cleared value, and assert that the row is empty afterwards.